The elevator task list screen is out of step with the shared APIs it uses. The event bus helper, the cache task view model, the paged fragments and the generated layout binding now expose different names and call forms than this activity expects, so the screen no longer compiles against them. The screen should behave exactly as before. It loads the local task status on start and refreshes the unsubmitted list when a task is handed over. Selecting a tab marks that page for reload, and it shows or hides the unsubmitted-task count.

Today the activity reads cacheTaskViewModel.localTaskStatus as a bare property to trigger the local status load. It subscribes through LiveEventBusUtils.instance.observer, calls getUnSubmitTaskList with a type argument, and sets a page's refresh flag through setNeedRefresh(true). It also touches binding fields named commTitleLayout and unSubmitTaskCount. The shared pieces have moved on. The event bus helper is used as LiveEventBusUtils.observe without an instance, and the view model wants getLocalTaskStatus() and a planCategory parameter. The fragment exposes needRefresh as a settable property, and the binding fields carry an m prefix, mCommTitleLayout and mUnSubmitTaskCount, matching the already prefixed mClUnSubmitTask. The sibling inspection list activity is being aligned the same way, with getLocalTaskStatus() and getUnSubmitTaskList, which confirms these are the current names.

I only rename call sites to the current API and keep the logic as it is. The channel strings stay the same. The tab check that guards the pageFragments index stays the same. The "0" reset when the entry is hidden stays the same. I pass taskTypeArg as planCategory by name, because the parameter is now called that. Naming it makes the mismatch with the old name visible, where a positional call would hide it. An alternative would be compatibility shims in the view model or event bus helper. That would leave two spellings of the same API alive, so I update the callers instead. I still need to look for other callers of the old names elsewhere in the project.

The behaviour checks are straightforward. After a turn-over event, the unsubmitted list reloads with the current plan category. Selecting a tab sets needRefresh on that fragment. An empty list hides the entry and shows "0", and a non-empty list shows its size. The count-refresh channel still triggers its handler.